The shared list-adapter base class keeps its backing list in a field called `bean`. For a collection of topics, that name reads like a single object. We want the field renamed to something that says it is a list of items, and every subclass updated to match, so the adapters are easier to read.

Today, TopicListAdapter's setDataList assigns the incoming list to the inherited `bean` field and passes it to fetchStatusMap. addDataList appends to `bean` with addAll and then fetches read statuses for the new entries only. HeroTopicAdapter and RecommendListAdapter use the field the same way. RecommendListAdapter even has a parameter named `bean`, which makes `this.bean = bean` especially hard to follow. So the field is probably declared in AbstractAppListAdapter, and the rename to `items` has to start there. It also has to reach every subclass in the same change, or the build breaks. I still need to check getCount, getItem and any other base-class uses.

This is a pure rename, so behavior should not change. setDataList still replaces the list and merges statuses without clearing them, as the comment says. addDataList still assumes the list is non-null and mutable. A quick check is that setting and then adding data still gives the expected count and read markers.